The generated protobuf message classes, ResponseNicknameCheck among them, call the protobuf runtime through single-letter methods such as input.y(), input.k(), output.b(...), CodedOutputStream.f(...), bs.c() and a(...). They also refer to Prompt's builder as PromptBuilder. Nobody can read or review this parsing and serialization code, and it doesn't match the standard lite runtime API that the rest of the build is moving to. Each message class should call that runtime by its real method names and use Prompt.Builder, while behaving exactly as it does today on the wire.

Right now the parsing constructor of ResponseNicknameCheck reads each tag with input.y() and switches on it. Tag 0 ends the loop, tag 10 is the embedded prompt, tag 16 is rcode read with input.k(), and tag 26 is the error message bytes. The finally block flushes the unknown-field stream with unknownFieldsCodedOutput.b() and then captures its bytes. writeTo emits the three present fields with output.b, output.c and output.a and then calls output.b(unknownFields). getSerializedSize sums CodedOutputStream.f, h and c. In both getErrorMsg accessors the decoded string is cached only when bs.c() is true. The builder's mergeFrom appends unknown fields through a(...). Judging by the field types and the comments, these letters are the lite runtime's readTag, readInt32, flush, writeMessage, writeInt32, writeBytes, writeRawBytes, computeMessageSize, computeInt32Size, computeBytesSize, isValidUtf8 and setUnknownFields.

The problem is that these names can't be read, and they tie the class to a runtime surface the other message classes are leaving. ResponseManageLizhiPost, ResponseRecordTemplateRank and ResponseBuy are moving to toStringUtf8, isValidUtf8, writeMessage, ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance and readMessage, and to Prompt.Builder. If this file keeps the old spellings it stops compiling as soon as those names go away. So the fix is a rename in place, mapping each call to its standard equivalent according to its role. I don't want to hand-write a new parser or regenerate from a .proto schema, because that risks changing field numbers or presence handling. Writing a shim that maps the letter names onto the real ones would only keep the unreadable calls alive.

Overloads need care, because the same letter stands for different operations depending on the receiver. On output, b(int, message) is writeMessage, while b(ByteString) is writeRawBytes. In the unknown-fields stream, b() is flush. On ByteString, c() is the UTF-8 validity check. On CodedOutputStream the static c(3, bytes) is computeBytesSize. I'll map every call from its argument types and from the field it serves, not from the letter. writeTo and getSerializedSize must stay in step: field 1 pairs with writeMessage/computeMessageSize, field 2 with writeInt32/computeInt32Size, field 3 with writeBytes/computeBytesSize. The unknown fields are still added to the size separately.

Some behaviour has to stay exactly as it is. The bitField0_ presence checks of 0x1, 0x2 and 0x4 keep gating each write. A repeated field-1 prompt is still merged into the one already read. Caching of errorMsg_ still happens only when the bytes are valid UTF-8, so malformed bytes are decoded again on every call. The finally block still turns the unknown-field output into unknownFields even when parsing fails partway, and the IOException from flush is still swallowed. In the builder, mergePrompt keeps merging into the existing prompt_ through newBuilder(prompt_) and mergeFromPrompt, and only the declared type becomes Prompt.Builder.

Other code has to follow. LZModelsPtlbuf$Prompt has to expose a Builder type with toBuilder, newBuilder, mergeFromPrompt and buildPartial, so that class still needs a look. The remaining message classes with the same letter calls need the same treatment in the same pass. Otherwise some compile against the new names and others against the old. The parts of this file I won't touch may still use ByteString.a, ByteString.h() or CodedOutputStream.a(...), and those need checking too.

For tests I want a round trip that sets a prompt, an rcode including a negative value, and an errorMsg. It should serialize, parse the bytes back, and compare every field and hasX flag. The byte length must equal getSerializedSize. Another test appends an unknown field (field 4 with a varint) and checks that it survives parsing and reserialization unchanged. A third sends the prompt field twice and checks that the two are merged. A fourth puts invalid UTF-8 in field 3 and checks that getErrorMsg still returns a decoded string on repeated calls while getErrorMsgBytes returns the original bytes.